The now-playing screens are full of redundant casts: values already typed as SyncMediaItem, Boolean, LyricsObject or numbers get cast to that same type again. This adds noise and lint warnings. Remove the unnecessary casts without changing any behaviour.

In NowplayingPlaylistActivity, getCheckedItemList() returns a List<SyncMediaItem>. So checkedList.get(i) is already a SyncMediaItem, and the cast before getId() does nothing. In configPlaylistData, the code casts the result of getSyncPlaylist().get(from) to SyncMediaItem. The other files make the same cleanup on that call, which suggests the synced playlist is generically typed, but I should confirm its return type before dropping the cast. If it returns a raw List, removing the cast will not compile. I am leaving the instanceof check in the loop alone. It is already always true for non-null elements, but removing it is a separate decision.

The same pattern shows up in the page class, the volume popup, the lyrics view, the speaker activity and the login check. In the speaker activity, the SpeakerClass import goes away with its cast. One cast looks like it needs care: in the lyrics view, removing (float) cannot change the division from float to integer, because the cast applies to the quotient after the division. I need to check the operand types there. Otherwise this is compile-only. A test only needs to confirm that reordering and deleting items still match by id as before.